In the filter categories load task, the parsed "data" object sits in a local named `jsonObject`, which sits right beside the outer `jsonobject` and differs only in letter case. Readers can easily confuse the two. The local should get a distinct, descriptive name, and behavior should stay exactly the same.

Right now, inside the successful-load branch, the code takes the "data" object from the response `jsonobject` and stores it in a local called `jsonObject`. It then reads "categories_array" and "offer_type_categories_array" from that local into `catArray` and `offerArray`. The two names differ only by one capital letter. Anyone editing the loop below could grab the wrong one, and the compiler would accept it either way, because both are JSONObject.

I'll rename the local to `data` to match the key it comes from. That is a pure rename: the same keys are read, the same exceptions can be thrown, and `AppConfig.categoryFilterItems` is still reset first. Renaming the outer `jsonobject` instead would touch more lines, and other parts of the method probably depend on it. I still need to check that nothing else in this method uses the old local name and that no other variable called `data` is already in scope. No test changes are needed beyond confirming that categories and offer types still populate the same way.